The memory check reports `maxMemory` in megabytes on devices older than Lollipop but in kilobytes from Lollipop on, so a 512 MB heap shows as 512 on one device and 524288 on another. It should report megabytes on every API level, so callers can compare values across devices.

In `checkMemory`, `maxMemory` is now computed from `rt.maxMemory()` in two ways. Below `Build.VERSION_CODES.LOLLIPOP` it divides by 1024 twice to get megabytes. From Lollipop on it divides only once, which gives kilobytes. The comment already admits the unit depends on the API level, and any JS consumer has to guess which one it got. I am replacing the branch with a single megabyte computation and updating the comment. I am not keeping the branch and converting the result later, because the two paths differ only in that second division.

The KitKat clamp that follows already compares in megabytes against 256 and sets the value to 128. It stays as it is and now agrees with the main value's unit. Any JS code that divided Lollipop-era values by 1024 probably needs a look. A test should assert that the reported `maxMemory` equals `Runtime.getRuntime().maxMemory() / 1024 / 1024`.